CollectUtil still relies on a few helper types with unclear names for its lazy singleton, its enum entry lists and its companion constructor. They should be the standard Kotlin runtime types, as in the neighbouring utility classes. Kotlin code also cannot write CollectUtil.getInstance() to reach the shared instance and has to go through the companion. Finally, the Umeng event report drops the device type: the value is available when the event is sent but never reaches the analytics map, so events cannot be split by device. All three should be fixed together.

Today CollectUtil builds its shared instance through instanceDelegate, typed as C3.c_2 and created with c_2.s(LazyThreadSafetyMode.SYNCHRONIZED, CollectUtil::newInstance). Every nested event-code enum (the A, AD, L, M, HY, O, S, C and UP families) keeps a $ENTRIES field of type J3.a_2, filled by WindowClickListener.enumEntries(values()). Companion's marker constructor takes a Q3.d_2. It is unclear what these helper types are. Nothing about what they do calls for anything beyond kotlin.Lazy, EnumEntries and DefaultConstructorMarker. TransferManageUtil, WXPayUtil, UiApplication and the engine enums ExitState and DeviceType are moving to those same runtime types, and CollectUtil should match them.

The fix is mostly a type swap. instanceDelegate becomes a Lazy built with LazyKt.lazy. It keeps SYNCHRONIZED mode and still uses CollectUtil::newInstance as the initializer, so the instance is still built once, under a lock, on first access. Each $ENTRIES becomes an EnumEntries built with EnumEntriesKt.enumEntries(values()), and each getEntries() returns EnumEntries. The Companion marker parameter becomes DefaultConstructorMarker, and its body still just calls this(). I am keeping the shape of each piece as it is and changing only the types, because callers probably depend on getEntries() and on Companion.getInstance(). The old imports go, and the kotlin ones replace them.

For the static accessor, I am adding a public static getInstance() on CollectUtil that delegates to Companion.getInstance(). That way there is still only one lazy delegate and one source for the instance. I also considered caching a second static field, but that risks two objects existing if initialization order goes wrong. The other utilities get the same accessor, so call sites across the app can be written the same way. The existing method documented as returning a new object on every call stays separate, and the new accessor must not be confused with it.

For the analytics gap, the reporting method already puts errorMsg into the map only when !TextUtils.isEmpty(errorMsg). I am adding deviceType in the same guarded way, under the key "deviceType", just before MobclickAgent.onEventObject is called. A null or empty deviceType is skipped rather than sent as an empty string, which matches how errorMsg is treated. The key name matters because dashboards will filter on it, so I am matching the variable name exactly.

Other code probably needs a look. Any callers elsewhere that still import the old helper types for CollectUtil's entries or delegate have to move to EnumEntries or Lazy. Callers that pass deviceType should be checked to confirm they pass something meaningful rather than a placeholder. The engine's DeviceType enum carries an int type, and whether that value or some string form is what ends up in deviceType still needs checking at the call sites.

A test should check three things. First, CollectUtil.getInstance() and Companion.getInstance() return the same object, and it stays the same on repeated calls. Second, each nested enum's getEntries() lists every constant in declaration order. Third, the event map contains "deviceType" when a non-empty value is passed and leaves the key out when the value is null or empty, while errorMsg keeps behaving as before. If MobclickAgent can be stubbed, capturing the map passed to onEventObject is the most direct way to check the last point.